The characteristic service's public accessors have been renamed to a new, consistent naming scheme, and the status reporter still calls the old getter names, so the project no longer builds. The reporter must work against the service as it now stands while behaving exactly as before: every report method sends the same "Name:value" line over the input stream, with the same prefixes and the same gain formatting. This matters because the status lines are how the other side learns each characteristic's current value. Any break or change in them would go unnoticed until a device session misbehaves.

StatusReporter implements CharacteristicListener. Each of its report methods pulls one value from owner.service and pushes a line such as "LL:" plus that value through owner.inputStream.send. All of them call getters named after the characteristic: getDriveMap, getLL, getXCorr, getPinCode, getFirmware and so on. reportGain is the only one that does arithmetic. It reads an int into gain_X256, splits it with / 10 and % 10, and sends "Gain:" followed by the two parts joined by a dot.

The problem is that the service's API moved. The companion CommandParser now calls notifyLl, notifyXcorr, notifyEfix and writeDispatch instead of the old uppercase-acronym names and setDispatch. The service's read side probably follows the same pattern, with read-prefixed methods and camel-cased acronyms like readLl, readXcorr and readEfix. None of the old get* names are expected to resolve any more, so every method here fails to compile.

I could put deprecated get* forwarding methods back on the service so this class stays untouched. I'd rather not. The rename is clearly meant to apply project-wide, since the parser and the drawing views are being moved to new names too. Keeping two names for every accessor would make the service's surface confusing. The call sites here are mechanical, so updating them directly is cheaper and leaves one vocabulary.

A few mappings are not just case changes, and I want to get them right. The pin code report now reads readReservedA and the dispatch report reads readReservedB. JXY and SRP read readJxyText and readSrpText. Hardware, Software and Firmware read readHardwareVersion, readSoftwareVersion and readFirmwareVersion. I still need to check in the service that ReservedA and ReservedB really back the pin code and dispatch characteristics, and not the other way round. The parser writes dispatch through writeDispatch, so the read side's naming does not obviously line up, and a swap there would silently send the wrong value under the wrong prefix. For the text variants, string concatenation accepts any return type, so the sent line only changes if the service now returns something formatted differently. That also deserves a look. reportGain is the one place where the type matters: readGain has to return an int for the division and modulo to compile and behave as they do now. reportXCorr likewise assigns readXcorr to an int. I am only changing the calls, and the formatting logic stays as it is.

Beyond this file, CommandParser's notify and write calls move to the new names, and the views switch to DeviceState, BoundedQueue and Snapshot from app.ble with their renamed accessors. Any other caller of the old service getters probably needs the same treatment, so I'll search the project for the remaining get* uses on the service.

A test should use a fake service returning distinct, known values for each characteristic and a capturing input stream. It then invokes every report method and asserts the exact emitted line. That includes each prefix string and the Gain split, for example a raw value like 37 producing "Gain:3.7" and a value below ten producing a leading zero integer part. Above all it should assert that PinCode and Dispatch carry the values of their own characteristics, since those are the mappings most likely to be crossed.